Across the UI code, view visibility is set with bare integers such as 0 and 8, and log levels and SDK checks also use raw numbers. This makes intent hard to read and easy to get wrong. Readers want the standard named Android constants instead, with behaviour unchanged.

In SpeedLimitVisibilityTask, the run method shows the speed-limit container with setVisibility(0) when visible is true. A second branch hides it with setVisibility(8) when visible is false. Both calls go through getSpeedLimitContainer() on a BaseNSpeedLimit. The literals are correct, but a reader has to recall that 0 means VISIBLE and 8 means GONE. The same pattern runs through many other classes: fragments, delegates, dialogs, and a fragment utility that also passes 2 to Log.isLoggable.

I'm swapping each literal for View.VISIBLE or View.GONE. That means this file needs an import of android.view.View. The constants compile to the same values, so runtime behaviour is identical. No branch logic, index assignment or early return changes. I'm not adding helper methods or wrapping calls, because a direct constant swap keeps the edit mechanical and easy to review. Other files need the same treatment, and each one that lacks the import needs it added. A test has little to pin down beyond the container ending up VISIBLE or GONE for each flag value, exactly as before.